The method that captures the current frame as a JPEG returns the whole scratch buffer. Callers get trailing junk bytes beyond the picture and cannot tell where the image ends. It should return only the JPEG bytes, so the result can be saved or decoded as-is.

Today the capture method fills `pictureData` through the play SDK and throws a `PlaySDKException` if the JPEG fetch fails. Otherwise it hands back the full buffer, and the comment even says the whole buffer is returned. The SDK also reports the real image length in `jpegSize.a`, so the buffer is probably sized for a worst case and is larger than the JPEG. Anyone writing the bytes to a file or counting them gets padding after the end marker.

The fix is to trim to `jpegSize.a` with `Arrays.copyOf` before returning. I also need the `java.util.Arrays` import and a corrected comment. I reassign the field instead of returning a separate slice, because the field is replaced on every call anyway, and this keeps what the field holds in line with what is returned. A test should check that the returned length equals the size the SDK reports, and that the bytes match the start of the SDK's output.